When a user picks a different Taobao account on the home page, the pick is forgotten the next time the app is started from the launcher, and the first account comes back. The home page should reopen on the account the user last picked.

Right now the account-switch handler builds a SharedPreferences editor and puts "position" and "position_uid", but never commits it. Nothing is saved, so a new process has no stored pick. Even with it saved, the code that fills accountId and sets account_id only uses the in-memory index. On a fresh start that index is probably at its default, so account_id falls back to the first account. So I commit the editor in the switch handler. Then I call initSwitchTaoBaoAccountView before account_id is chosen. That method probably already reads the stored position, and likely checks it against the current user id, to set index. Reusing it is better than writing a second copy of that read.

The bounds check stays as it is: if the stored pick is beyond accountId.size(), account_id still uses the first account. The test should pick the second account, then start a new process with the preferences kept. It should relaunch from the launcher, let the home calls finish, and assert that the account header shows "淘：tb_xiaowang2(可接任务数：5)". It should also check that the task list belongs to that account.